The home screen crashes when it tries to hide the keyboard and no view has focus. This happens when the screen stops, when the Up/home button in the action bar is pressed, and in one other keyboard-hiding spot in the same fragment. With nothing focused, the activity returns no focused view, so there is nothing to hide, yet the app dies. These paths should do nothing in that case and carry on. Separately, the search field is meant to use our own cursor drawable, but it still shows the default cursor. It should show ours.

HomeFragment hides the soft keyboard in three places. One is the teardown path that ends the Flurry session and resets TabActivity.flagToSearchClose. Another is the android.R.id.home case in onOptionsItemSelected. The third is a later branch that ends in a break. All three call getActivity().getCurrentFocus().getWindowToken() inline. getCurrentFocus() can return null when no view in the window holds focus, for example after the search field is cleared or when the screen is torn down before anything was touched. The chained call then throws a NullPointerException. In the home case the exception fires before the action bar colour is restored and before TabActivity.ProductBackPressed runs, so the back navigation is lost along with the crash.

The fix is to read the focused view into a local, and only call hideSoftInputFromWindow when it is non-null. If nothing is focused, the keyboard is almost certainly not showing for this window, so skipping the call loses nothing. I considered hiding against the fragment's root view token instead, but that changes behaviour in the normal case. The null guard keeps the existing call exactly as it is when focus exists. Everything that follows in each block (logging, the action bar background, ProductBackPressed, the break) still runs either way. CheckoutFragment has the same inline pattern in onCreateView and in its checkout click handler, so it gets the same guard. Other fragments that repeat the idiom probably need a look too.

The cursor code is broken differently. It asks getResources().getIdentifier for "android:id/mCursorDrawableRes". That name is a field on TextView, not a view id, so the lookup most likely yields no usable id. findViewById then gives null, and setBackgroundResource throws. The surrounding catch(Exception) swallows the error, so nothing crashes, but the cursor is never changed. The actual intent is to set TextView's private mCursorDrawableRes field on the search text field. I do that by reflection on TextView.class with setAccessible, writing R.drawable.cursor into autoComplete. I keep the existing try/catch. On platform versions where that field is missing or reflective access is refused, the exception is still swallowed and the default cursor remains, which is no worse than today. This adds an import of java.lang.reflect.Field.

For edge cases, the guard must stay per call site, because focus can differ between the three paths. The reflection must target autoComplete, which I expect is the EditText inside srvSearchView, and not the SearchView itself, because only a TextView has the field.

Tests should force the no-focus state with Robolectric's shadowOf(activity).setCurrentFocus(null), as the new checkout test does. Then they should press home via onOptionsItemSelected with android.R.id.home, and drive the fragment through its teardown. They should assert there is no exception and that navigation still pops the product screen. The cursor change is hard to observe in a unit test. At most, a test can check that opening the search does not break.